Our Robolectric tests fake the device's media store three times over: the group tests, the account tests and the action-add test each carry their own provider, and each behaves differently. One answers a camera scan with a file Uri, another with a content Uri. One keeps its gallery in a static list that survives between tests. Only the group tests get a fresh event bus. As a result, camera, gallery and sharing tests in different areas check the app against different devices. I want one shared media store that every test starts with empty, and a fresh event bus for every test.

Today each area brings its own fake. GroupTestBase defines a DeviceMedia provider and installs it in a @Before, which also clears EventBus's defaultInstance so that screens from earlier tests stop hearing events. ActionAddTest has a Gallery provider backed by a static list. Its galleryPhotos clears that list and installs it again, and its own fileOf turns an id back into a path by position. AccountTestBase has a LegacyMediaStore whose scan call hands back the file's own Uri, and whose insert counts rows without keeping the paths. Since the three disagree, an app path that uses the camera or the gallery behaves differently depending on which test package runs it. Only the group tests get the event-bus reset.

I'll move one provider into AppTestBase and install it there in a @Before, together with the event-bus reset, so every subclass gets both. Robolectric.setupContentProvider gives a new instance per test. Its paths list is an instance field, not a static, so nothing carries over and no test has to clear it by hand. I keep the returned instance in a static mediaStore field, so tests can read the registered paths directly. I prefer this over keeping per-area fakes in sync, because the differences between them are themselves the problem.

For behaviour, I'll follow the group version's ordering: paths are kept oldest first, an image's id is its index plus one, and a listing query returns newest first. From the Gallery version I take the stricter call: only MediaStore.SCAN_FILE_CALL registers anything, and the path goes through new File(arg).getPath(). The group version registered its argument on any call at all. I also replace the check for "is this one image's Uri". The old test is getPathSegments().size() > 4. As I count a content://media/external/images/media/n Uri, that is four segments, so an id query would probably have fallen through to the full listing. Checking whether the last segment is all digits is clearer and holds up. getType answers image/jpeg, which sharing may need where Gallery returned null.

The scan answers with a content Uri, not a file Uri, as the group and gallery fakes did. That is the real change for the account tests. Whatever they assert about a capture target probably needs a look. To cover both schemes, I'll add a shared fileOf that returns a file Uri's path directly and asks the resolver for a content Uri's DATA column. I'll also add addToGallery, which inserts a row naming the file and returns its absolute path, so tests register pictures the way the app would see them.

Elsewhere, the three old fakes and their imports go, and GroupTestBase loses its @Before. ActionAddTest's galleryPhotos must now register its files in reverse order. The listing is newest first, so adding the last file first leaves paths[0] as the newest, which keeps the order the tests already expect. I'll note that in its doc comment. AccountTestBase's own Robolectric and Field imports stay, because its other set-up still uses them.

Edge cases: registering the same path twice must return the same Uri and not add a row, which add already ensures. Ids stay one-based, so parseId minus one indexes correctly. A query on the base collection must return all rows, newest first. Tests should pin that a camera capture to a file:// target ends up in the store and is resolved by fileOf to the same file. They should also pin that the gallery picker's first item is the newest registered image, and that one test's images never appear in the next test's store.